Several fragments and adapters import library classes under short, meaningless aliases. Glide shows up as `fa1`, its request listener as `tg1`, its target as `mh1`, and the Facebook event logger as `jj1`. The profile edit screen is one case, and the receipt, intercity payment and history screens are others. Anyone reading or changing the image-loading or sign-up logging code has to look back at the import block to work out what these names mean. Code search and IDE navigation by the real class names also miss these call sites. The files should refer to these classes by their normal names, with no change in behaviour.

In this fragment the imports bring in `com.bumptech.glide.Glide` as `fa1`, `RequestListener` as `tg1`, `request.target.Target` as `mh1`, and `AppEventsLogger` as `jj1`. The code then uses only the aliases. The avatar and national IC image loads call `fa1.with(activity!!).asBitmap().load(...)`. Each attaches an anonymous `tg1<Bitmap>` whose `onLoadFailed` and `onResourceReady` take an `mh1<Bitmap>` target. The sign-up path calls `jj1.newLogger(requireContext()).logEvent("Android Sign-up")` inside a try that swallows any throwable.

Nothing here is broken at runtime. The problem is readability. The aliases carry no meaning, so a reader cannot tell from `tg1` that this is Glide's request listener. A search for `RequestListener` or `AppEventsLogger` usages skips these files. The same alias names repeat across the receipt, intercity payment and history code, with more of them there: `f0` for `AlertDialog`, `ki0` for `HtmlCompat`, `jh1`/`yg1` for `SimpleTarget`/`Transition`, and `zb4`/`kc4` for RxJava's `Observable`/`Disposable`. The cleanup belongs in all of these files together so no stray alias is left behind.

I will drop the `as` clause on each import and rename every use to the real simple name. The other route would be to keep the imports and write fully qualified names at each call site. That would be noisier than the plain import, and the aliases hide no name clash that needs resolving. The one clash to check is `Target`. Once it is imported unaliased, `Target<Bitmap>` must resolve to Glide's `request.target.Target` and not to some other `Target` in scope. Kotlin's `kotlin.annotation.Target` is a default import, and an explicit import takes precedence over it, so this should be fine. I still want to confirm the file does not star-import a package with its own `Target`. The `DataSource` parameter stays fully qualified as `com.bumptech.glide.load.DataSource`. I am leaving it alone to keep this change to renames only.

Nothing else should change. The listener bodies still hide `ViewIds.mProgressAvatar` and `ViewIds.mProgressIC` and return false, so Glide goes on with its default handling. The `activity!!` calls stay exactly as they are. The Facebook logging keeps its catch-all and is still followed by `navigateAfterSave()` when `profileMode != 1`. These are pure name substitutions, so the compiled bytecode should be essentially the same.

Across the project, every file that uses these aliases needs the same edit. Each file's imports are independent, so a missed file still compiles. That also means nothing forces the job to be finished. I will grep for the alias identifiers (`fa1`, `tg1`, `mh1`, `jj1`, `jh1`, `yg1`, `f0`, `ki0`, `zb4`, `kc4`) after editing, to confirm none remain as imports or type references. I should also check that no local variable or property already uses a name like `Glide` or `Target` and would now shadow the import. Some imports in these files keep a deliberate alias with a readable name, such as `unnamed.PriceFormatter.Companion.instance as NumberFormatter`. Those stay untouched.

For verification, the main check is that the module compiles. There is no behaviour to assert beyond what already exists. If there are UI tests for the profile edit screen, they should still show the avatar and IC progress indicators hiding after a load succeeds or fails. Sign-up should still navigate even when logging throws.